In the approval-flow list for adding a car-use request, rows pick up stale visuals as the user scrolls. After scrolling past the last node, some middle rows lose their arrow. After scrolling past a send-copy node (nodeType 4), other nodes keep showing the send-copy icon instead of their normal icon. Every row should show the arrow and icon that match its own position and node type, no matter which row its view was recycled from.

The getView method in AddYongCheShenPiAdapter reuses convertView through the ViewHolder pattern. It only ever pushes state in one direction. For the last position it hides tv_jiantou, but it never makes it visible again. For nodeType 4 it sets ll_personal to R.mipmap.icon_sendcopy, but it never restores the icon. So a recycled view keeps whatever the previous occupant left behind: a missing arrow, or the send-copy icon on an ordinary node.

The fix is to give each conditional an else branch, so every bind fully determines the state. The arrow case is simple: set VISIBLE when the row is not the last one. The icon case is harder, because I would rather not hard-code a mipmap for the normal icon. The default appears to come from the item layout's XML src, and I'd rather not duplicate it. So when the holder is first created, I'll capture ll_personal.getDrawable() into a new defaultIcon field on the ViewHolder. That happens before any setImageResource call, so it holds the layout's original drawable. I'll set it back for any nodeType other than 4. This needs an android.graphics.drawable.Drawable import.

The later margin tweaks for nodeType 4 with ccFlag 1 probably have the same one-way problem, and they still need a look. A test should bind a send-copy row, then bind a normal row into the same recycled view. It should check that the default icon is back. It should also bind the last row, then a middle row into the same view, and check that the arrow is visible.